In a class practice opened from the study tab, the drawer's filter panel lists the question states (Saved, Unattempted, Incorrect, Partially correct, Correct). Choosing one and pressing Apply closes the panel and updates the subtitle, but the drawer's question list does not change: questions that don't match the chosen state are still listed. A student who filters to, say, their correct answers should see only those questions in the drawer. The fix should make applying a state narrow the list. The existing drawer test should also check this with a practice that has one answered question and one unanswered question.

When the filter panel closes with filters applied, PracticeDrawerFragment hides the list and sets the subtitle from the filter count, for example "Apply Filter (2)". It also sets quizLanguageSavedLiveData to true on the practice view model. Nothing in that path turns the chosen states into a filtered question list. Whatever the drawer and the pages observe keeps holding every question, so the selection only changes the subtitle. The view model probably already has a way to recompute that list, updateFilters. The cheapest fix is to call it in the branch where filtersApplied is true, before quizLanguageSavedLiveData is set, so the filtered list is filled before any observer of that flag reacts.

I could make the drawer filter its own adapter from the selected chips instead. That would split the filtering logic, though, and the pages would still show the unfiltered set. Recomputing in the view model keeps one source that both the pages and the drawer watch. Calling it only when filtersApplied is true also means that closing the panel without applying leaves the list as it is.

The existing test, fromTheStudyTabTheDrawerFiltersByQuestionState, only checks that the five state rows appear. I'll extend it. It will serve its own questions and responses over the shared fixture: q1 ("What is 2+2?", correct option B) answered B, and q2 ("What is 3+3?") unanswered. Then it taps "Correct" in the states panel and "Apply" in the drawer, waits until the drawer's practice_revamp_drawer_questions_rv no longer contains the 3+3 question, and asserts that 2+2 is present and 3+3 absent. Checking both sides guards against an empty list passing the test.

The drawer's recycler view only binds rows that fit on screen. So I'll pin the test to a tall-enough configuration, w360dp-h800dp, so both rows would be laid out if they were present. The wait matters because the list update probably arrives asynchronously through LiveData. I'll also update the class doc comment to describe the new behaviour, that a chosen and applied state leaves its questions in the drawer's list.